Several view classes, including the preset adapter for the live-play screen, look up their child views and branch on click ids through `R.ViewId`. These are the Wi-Fi list, the share dialog, the associated-device list and the multi-window play adapter. That name does not match the id class the project's layouts generate, so these classes do not resolve against their layouts' ids. They should use the ids the layouts actually declare, so the classes build, every row finds its views, and tapping a preset or its delete badge reaches the right handler again.

In the preset adapter, `getView` inflates `quickly_locate_items` and fetches three `RelativeLayout` cells through `R.ViewId.quickly_locate_layout1` to `3`. `setItemUI` then looks up the delete icon, the name text and the preset image inside each cell the same way. The shared `mOnClickListener` switches on `v.getId()` against `R.ViewId.quickly_location_iv` and `R.ViewId.quickly_location_del_iv`. It is unclear what `R.ViewId` is meant to be. The ids declared in the layout XML are probably generated under `R.id`. If so, every one of these references either fails to compile or, at best, points at values that do not match the inflated views. A failed lookup would hand `setLayoutParams` or `setVisibility` a null view.

The fix is to reference `R.id` directly for each of these names. I won't add a wrapper or alias that maps `ViewId` onto `id`. That would keep an unclear indirection alive across many files for no benefit. The resource names stay exactly as they are. Only the class they are read from changes, so the layouts themselves need no edits. The same substitution is needed in `WifiListAdapter`, `ImageShareDialog`, `AssociatedDeviceListAdapter`, `MultiRealPlayAdapter` and the other classes that use the same pattern. Doing them together keeps the build consistent, and a project-wide search for `R.ViewId` should come back empty afterwards.

One edge case is the `switch` statements on `v.getId()`. Case labels need compile-time constants. If these classes live in a library module where `R.id` fields are not final, the switches would have to become if/else chains. I still need to check which module each class is built in. Another point is the tags. `setItemUI` puts the `DevicePreset` (possibly null for the add cell) on both the delete icon and the image. The click handler reads that tag back, so the lookups must resolve to those exact views for the add-cell and delete paths to behave.

A test should inflate `quickly_locate_items` through the adapter and assert that all three cells and their icon, name and image views are non-null. It should then click the image of a populated cell and confirm the preset listener gets that preset. It should click the image of the add cell and confirm the add path runs. Finally, it should put the adapter into editing mode, click the delete icon, and confirm the delete path runs.